The Chance screen shows made-up values before any data arrives: an empty avatar, zeroed index and futures quotes, an empty chart and a "loading" marquee that look like real data. A trading signal stays on screen however old it gets. The chart does not line up the index and futures lines around the index's reference price. The TXF1 quote has no short-term change figure. The index volume does not use the traded amount. Each part of the screen should stay in a clear "not loaded yet" state until real data arrives, and show current, correct figures after that.

Today every state flow in ChanceViewModel starts with a default value. The avatar starts as "", the quotes as ChanceTwa00() and ChanceTxf1(), the chart as ChanceChartState(), the marquee as MarqueeResultType.Loading, the signal as an empty Signal(), and the selected strategy as NO_STRATEGY_ID. The fragment cannot tell "nothing yet" apart from real data, so it draws defaults. I want each of these flows to hold a nullable type that starts at null. The selected strategy then becomes Int? too, and null means the first tab is shown. On the fragment side, the marquee collector needs a filterNotNull, and the other collectors have to accept null.

The quotes are joined today in a single combine of commodity, index calculation and futures calculation. Nothing is emitted until all three have produced a value, and the TXF1 quote waits on the index. I am splitting them. The index calculation maps straight to a ChanceTwa00 built from its own fields, with volume taken from totalAmount because the fragment shows it in 億. The futures calculation maps to a ChanceTxf1 that also carries a 5-second change. For that I keep the prices of the last 6 seconds in recentPrices, with a strict "< 6000" filter, and compare the current price with the oldest one kept. So 100.0 at 1000 ms, 101.0 at 4000 ms and then 102.5 at 7500 ms gives 1.5. The current price is always in the list, so the very first tick gives 0. The orNaN is only a fallback in case the list is empty. Each stream collects on its own, with distinctUntilChanged and catchLog.

The chart currently updates twa00Points and txf1Points separately through update. Neither line knows about the reference price. I am combining three flows into one mapping step. The first is the TWA00 reference price from the commodity use case, made non-null and distinct. The second is the index candles, and the third is the futures candles, which build up over time. That gives one consistent state centred on the reference price. Because the reference price flow is non-null, the chart stays null until a reference price exists. The futures candles still build up across emissions and across pause and resume. distinctBy on timeInMillis lets an already-held candle win, and I now also sort by time so the mapper gets ordered input. The candlestick use cases now take a list of ids and return a map, so I read the entry for each id and fall back to an empty list.

The signal currently comes from getSignal() with no age check. I am switching to getData(Signal.all) with a transformLatest timer step that turns a signal older than two minutes into null. I am keeping flatMapLatest with emptyFlow on pause, so the last value stays while paused.

The profile use case now emits the profile itself instead of a result. The avatar therefore takes avatarImage from each emission and stays null until the first one. Tabs come from mapping the strategies to tab items and then picking the selected state for the current selection. Several members become internal so that the fragment's extension functions and tests can reach them.

Tests should cover these points. The 5-second change must match the 1.5 example. A held candle must win over a newer one with the same timestamp, and the output must be time-sorted. The chart must stay null until a reference price arrives. A signal older than two minutes must become null. The avatar and quotes must stay null before their first emission.